In LoginActivity's group sync, the parsed group list is stored in a variable named `list_pb`, which reads like a patient-bean list. That misleads anyone maintaining the code. The name should reflect that it holds `GroupBean` objects, with no change in behaviour.

In the group-loading callback, the response's "List" entry is parsed with Gson into a `List<GroupBean>`, but the variable holding it is called `list_pb`. The nearby comment compares this to the patient flow, so the name was probably carried over from the patient handling, where "pb" fits a patient bean. Here it wrongly suggests patient data. I want to rename it to `list_gb` so the name matches `GroupBean`. I prefer a rename over restructuring, because the logic itself is unchanged. It still returns early when the list is null or empty, before calling `GroupDBHelper.removeAll()`. After that it loops over the beans and copies each id into `Group.setGroupId`.

The variable is local, so only its declaration, the null-and-size check, the loop bound and the `get(i)` call use it. I have to update all of them together, or the method won't compile. No other file is affected. No new test is needed beyond confirming the method compiles and existing behaviour around the empty-list early return stays as it is.